The video grid adapter's selection helpers wrap `fileModelArrayList.get(...)` in an extra pair of parentheses before calling the getter. The affected methods are select-all, make-visible, toggle-all and clear-selection. The extra parentheses do nothing. They read like a leftover cast and make reviewers stop to check whether something subtle is going on. I want these expressions written plainly, the way the rest of the codebase chains calls. Behaviour must stay the same: which items end up checked, their file paths and names, and when the grid refreshes.

Several adapter methods rebuild each list entry by creating a fresh `FileModel`. The new model copies the image file path, and in the clear-selection loop also the file name, from the existing entry. It then sets the checked flag and writes the new model back into `fileModelArrayList` at the same index. Each of those reads is written as `(fileModelArrayList.get(i)).getImageFilePath()`. This happens in `setAsAllSelected`, `setVisible`, the two loops of the toggle logic that check `checkedCount` against the list size, and the loop that unchecks everything. The parentheses around the `get` call contain no cast, so they are pure noise. That matters because wrapping parentheses like this usually mean a cast was once there, and readers go looking for a type issue that does not exist.

I will simply drop the redundant parentheses and keep every call chain otherwise identical. I considered a larger cleanup, such as toggling `setImageChecked` on the existing model instead of allocating a new `FileModel` each time, or pulling the copy-and-set pattern into a helper. The first changes behaviour, not just syntax. Replacing the object in the list is probably something other code depends on, for example anything holding references to the old models or comparing identity. That needs a separate look and should not ride along with a readability edit.

There are no edge cases to consider, because method-call parsing binds the same way with or without the outer parentheses. An empty list still skips the loops. `setVisible` still assigns `checkBoxVisibility` before touching the entry at `position`, and it still calls `notifyDataSetChanged`. The copied fields stay exactly as before. In the clear-selection loop that means both path and name are copied. Elsewhere only the path is copied, which means the name is dropped there. That looks questionable, but it is left as it is.

No other file needs to change. Existing adapter tests, if any, should still pass untouched. The useful assertion is that after select-all, toggle and clear, every entry keeps its original image path, and its checked flag matches the expected state.